The Robolectric screen tests each repeat their own partial copy of the app start-up: some set the common-lib config, MMKV and key-value store, while others set only the app context. None of them prepares the toast machinery the app normally installs. Screens launched without the app's normal start therefore miss state. Every screen test should start from the same complete setup, defined in one place.

Right now `AboutTest.setUp` fetches the Robolectric application. It sets `CommonLib.commonLibConf`, initializes MMKV, creates the default `KeyValueStore` and assigns `AppUtil.appContext`. `CustomerServiceTest` repeats the same five lines inline. `WebPageTest`, `PcAccessTest` and `OfficePreviewTest` only set `AppUtil.appContext`. So each test carries a different slice of the app's start-up. None of them wires up the toast helpers in `g.h.a.i`, whose names are unclear, which the app's main application probably configures. Toasts from screens that rely on that helper likely never reach `ShadowToast` as a result.

I'll put the full start-up into one shared test object that returns the `Application`, and have every test call it. `AboutTest` calls it in `@Before`; the rest call it where they take `app`. That gives one place to extend when the app's start-up grows. The toast is built with a `TextView` whose id is `android.R.id.message`, so its text can be read back. Once the toast path runs for real, it may post to the main looper. So `CustomerServiceTest` and `OfficePreviewTest` need a `device.step()` after the click before asserting the latest toast text. The tests should still pin down the exact toast strings, `not_install_qq` and `save_file_suc_tip`.